The session-flag job persists the user's audio choice through a writer whose generic name only says "set a boolean value". It does not say which preference is written, so callers cannot tell what is stored. The writers should be named after the key they write, with no change in behavior.

Right now `sessionFlagJob` launches a coroutine on `scope`. That coroutine calls `preferences.dataStore.edit(SetBoolValue(enabled))`, waits 500 ms, and then clears `optimisticAudioEnabled`. `SetBoolValue` always writes `ZonePreferences.AUDIO_ENABLED_KEY`, and its sibling `SetIntValue` always writes `ALERT_INTERVAL_KEY`. Because the key is fixed inside each class, the generic names hide the one thing a reader needs to know at the call site. `TargetZoneWriter` is already named after what it writes, so naming these two after their keys fits that pattern.

I could instead make the classes truly generic by passing the key in. That would change every caller and the class shape for no real gain, so I am only renaming them. The boolean writer becomes the audio-enabled writer. I rename its field to `enabled` and keep its `create`/`invoke` behavior as it is. I also update the imports and calls in `toggleSessionJob`, `stopWorkoutJob` and `StoresTest`. In this job, the ordering, the 500 ms delay and the existing comment about the flag not clearing on a throw all stay unchanged. A test should confirm that the audio writer stores the given boolean under `AUDIO_ENABLED_KEY` and that the interval writer stores its integer under `ALERT_INTERVAL_KEY`.